The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names (i, c, h, k, Y, F0). They hide what the code does and probably do not resolve against the androidx fragment API the app uses. The helpers should use the library's real names with the same behaviour.

The two helpers have a clear purpose, stated in their comments. addFragment starts a transaction, adds the fragment to containerId under its tag, puts it on the back stack with a null name, and commits. removeFragmentIfExists pops the back stack only when a fragment with that tag is found. The calls that do this are opaque, so nobody can check them, and they probably don't compile against the androidx API. FragmentWorker, EpubSettingFragment and the new HostActivity are moving to the real names at the same time, so this file has to follow.

I'll map each call by its meaning: beginTransaction, add, addToBackStack(null), findFragmentByTag. For the commit I'll use commitAllowingStateLoss, because a plain commit throws once the activity's state is saved. For the pop I'll use the asynchronous popBackStack. popAllBackStack in FragmentWorker uses popBackStackImmediate, but nothing here needs the pop to finish before returning. A null back-stack name still means the entry cannot be popped by name.

Tests should check three things. After addFragment and executePendingTransactions, findFragmentByTag returns the fragment and the back-stack count has grown by one. removeFragmentIfExists with an unknown tag leaves the count as it was. With a known tag, the count drops by one once pending transactions run.